On the course assessment analytics screen, the learner's rank and percentile do not reliably appear after the report loads, even when the report data includes them. Learners should see their rank and percentile once the report arrives, e.g. a rank of 6 when they share a rank with others.

The report response is parsed inside a callback that probably runs off the main thread. For course platforms, when reportObject has "rank", the code calls mRankTextView.setText directly from that callback. When "percentile" and "totalStudents" are present and totalStudents is above 1, it calls mPercentileTextView.setText the same way. Touching views from a background thread is unreliable, so the rank and percentile may never show.

I'll wrap each of those two setText calls in runOnUiThread and capture the already-parsed string, so the JSON work stays where it is. The else branches call hideRankContainer and hidePercentileContainer. They should get a look to confirm they already post to the UI thread. The test should open the analytics activity and wait for rank_textview to read "6", after the score text "5.00/10.00" has appeared.